When sediment is on, the diversion editor labels its sediment method choice with a hard-coded English "Sediment Method", and the UI flow test looks the field up by that same literal. The label should come from the message bundle like the other UI text, and the test should keep finding the field.

DiversionPanel adds its sediment choice through addChoice with the literal "Sediment Method". BasinEditsFlowTest then fetches that combo box with panel.getField("Sediment Method"). ParameterPanel probably keys its fields by label text, so the test is tied to the English wording. I'm moving the label to a message key, ElementDiversion_SedimentMethod_L. If the test kept the literal, any change to the bundle text or any localisation would make getField return null, and the call to getSelectedItem on the cast result would fail. So the test has to build its lookup key with Messages.getString on that same key, the way the panel does. That way both sides always agree.

The key needs an entry in the messages bundle, and I still need to confirm it is there. The test's checks stay the same: the selection starts at ZERO, it switches to EFFICIENCY, and the frame closes. Only the way the field is found changes.